The cat-eye lock player dialog has three problems. When a cloud log image event arrives with a new image URL, the cover redraw still loads the old image. Decoding the cover leaves the file stream open. Dismissing the dialog resets the audio mode and speakerphone but keeps the audio focus it requested, so other media apps stay paused or ducked after the player closes. I want the cover to show the image from the event, the file to be closed after decoding, and audio focus to be given back when the dialog is dismissed.

Today, when the event handler gets an `AppCloudLogImageEvent` with a non-null URL, it starts a thread running `drawCoverImage()` and returns. But `drawCoverImage()` loads `logObj.imageUrl` through Glide, and the handler never writes the new URL there. The redraw therefore decodes whatever image was already set. The fix is to assign the event's URL to `logObj.imageUrl` before starting the thread. I prefer this to passing the URL as a parameter because other paths probably also read `logObj.imageUrl`, and keeping it current keeps them consistent. Writing the field on the event thread and reading it on a new thread is fine because `Thread.start()` provides a happens-before edge.

Inside `drawCoverImage()`, the bitmap comes from `BitmapFactory.decodeStream(new FileInputStream(file))`, and nothing ever closes that stream. I'll open it in a try-with-resources block and decode inside it. Closing can throw `IOException`, so the multi-catch needs `IOException` in place of `FileNotFoundException`, which it covers. The import changes to match.

One edge case stays open: `decodeStream` can return null on a corrupt file, and the next line's `getHeight()` would then throw a `NullPointerException` that this catch does not handle. This work doesn't address that.

For audio, the `AudioFocusRequest` is built as a local, presumably in `onCreateView` behind an API-level check. Without a reference, `onDismiss` can't abandon it. I'll promote it to a field and, in `onDismiss`, call `abandonAudioFocusRequest(focusRequest)` after the mode and speakerphone resets. That call is guarded by `Build.VERSION.SDK_INT >= O` and a null check, since on older devices or early dismissal the field may never be set. On pre-O devices the focus still isn't released, because the legacy `abandonAudioFocus` API isn't used here. That path needs a look.

Tests should check three things. An image event with a new URL should lead to decoding that URL rather than the previous one. The input stream should be closed after decoding. On O and above, dismissing should abandon the same request object that was granted, and on older API levels dismissing should not crash.